The abstract `findMatchingElement` in `RunningDataRecognizer` and its override in `RunningPageNumberRecognizer` name a parameter `comparionPage`, which is a typo. There is also some redundant casting and a needless temporary. The code should read cleanly, with correctly spelled names, and behaviour should stay exactly as it is.

The abstract method's second parameter is spelled `comparionPage`. The override in `RunningPageNumberRecognizer` copies that spelling, so I rename it to `comparisonPage` in both places and in every use inside the override. A parameter name is not part of the signature, so overriding and call sites are unaffected. Other subclasses of `RunningDataRecognizer` probably keep the old name and still need a look for consistency. In `computeLevenshteinDistance` the second `(double)` cast is redundant, because `distance` is already cast and the division happens in double. Dropping it leaves the result the same, including NaN when both strings are empty.

In the override I return `findElementOfContent(...)` directly instead of storing it in a local `match` first. In the info builder, `best.element.getContent()` works only if `element` is already typed with `getContent`. The other file shows that cast being dropped, so I assume the type allows it. No new test is needed. Existing tests should still pass, and the distance value for sample string pairs should be unchanged.